The sorting screen for stock goods needs to show, for a zone and delivery time, each company (delivery address) as a collapsible box with its order count. Opening a box should list that company's orders, showing order code, contact, phone and menu. The orders come in pages, with a "load more" row. The takeout data source today has no way to fetch either list, so the screen cannot be built until it does.

The takeout source interface (ITakeoutSource, an IProvider) already serves the stock-sorting flow. It has the stock sorting orders, getStockGoodsDetail for one enterprise's goods, the zone stat calls and the order status tabs. Nothing on it returns the companies of a zone, and nothing returns one company's orders. The sorting list's mapping layer is about to turn CompanyOrderVo lists into SortingPackageItem boxes and ZoneOrderListVo pages into SortingChildrenItem rows, so the source has to supply both shapes.

I'm adding two methods, both Observable-based like their neighbours: getCompanyOrders, returning a List<CompanyOrderVo>, and getZoneOrderList, returning a ZoneOrderListVo. Both take ZoneStatDTOWithPaging. One paged request type carries the zone, delivery time, paging, and for the second call the addressId and cursorMard, so I don't need two request beans. The order list is cursor-paged and not page-numbered, because the "load more" row holds a cursor string and asks for the page after it. The cursorMard spelling looks odd, but it is what the request type uses, and I'll keep it. The implementations in the repository and the remote API still need checking and filling in.

Edge cases: a company with no orders, and a final page. The mappers already treat null as an empty list. A test should check that getZoneOrderList sends the addressId and cursor it is given. It should also check that the next call uses the cursor from the page before, and that getCompanyOrders passes the paging fields through unchanged.